The multiple-choice answer handlers in the Part 3 quiz screens test their boolean selection flags in a roundabout way, comparing them against literal true or false. Static-analysis tools flag this, and it makes the selection logic harder to read. The checks should read as plain boolean conditions, with no change to how tapping an answer selects, deselects or clears the other choices.

In Part3_Quiz03's click handler, each of the four answer cases (the text and the button ids share a case) opens with a test like answer_sheet1 == false. When that is true, the button image is set to img_quiz_selected, and the comment says the other three choices are cleared and the flag flips after the branch. Comparing a boolean to a literal is redundant. It is also a small hazard, because a single mistyped = would compile as an assignment. Writing the test as !answer_sheet1 expresses the same condition directly, and the same goes for sheets 2, 3 and 4. I'm keeping the branch order and bodies as they are, not flipping the test to positive and swapping branches, so the meaning stays identical and the review stays trivial.

Part3_Quiz08 uses the same pattern, written as == true and as ternaries like answer_sheet1 ? false : true. I'll tidy those alongside this one. It would be worth checking the other quiz classes for the same idiom. This needs no new test. The existing behaviour to keep covers three cases: tapping an unselected choice selects it and clears the others, tapping a selected one clears it and leaves none selected, and the flag ends up inverted.